The ad setup request in AdBootstrap is built on a StringRequest from an unclear package g6, with overrides named x() and r(). It should use the standard Volley request so the app builds and actually sends its package name and content type with the request.

Today AdBootstrap subclasses g6.StringRequest anonymously and overrides x() to return a map holding the app's package name under packageNameKey, and r() to return contentType. Against the real com.android.volley.toolbox.StringRequest those names are not hooks at all: the @Override annotations would not compile, and even without them Volley would never call these methods, so the form body and its content type would never reach the server. Volley reads the POST body from getParams() and the header from getBodyContentType().

I switch the import to Volley's StringRequest and rename the two overrides; their bodies stay as they are. I prefer this over keeping a small g6 class that forwards to Volley, since that would keep an opaque name around with no benefit. Other places that import g6 probably need the same treatment, and the Volley dependency in the build should be checked. A test should pin down that getParams() returns the package name under packageNameKey, that getBodyContentType() returns contentType, and that a request sent to a local server carries that form field.